Chat card message types are written as bare integers in switch statements across the chat code. For example, 1 means goods, 2 order, 4 collection, 5000 text and 6000 image. Readers have to guess what each number means, and nothing ties the copies together. Every place should refer to each card type by one shared, meaningful name, with behaviour unchanged.

In this builder, configUrl switches on item.type() with literal cases 1, 2 and 4. Those pick the forward goods, trade and goods-collection URLs from configureRepo.getOrFallback(). Only the Chinese comments say what the numbers mean. The same magic numbers are repeated in the body builder, the summary mapper, the inbound param builder and the click handler. A typo or a new type could drift out of sync between them without anyone noticing.

My plan is to define the card types once as named compile-time int constants in ChatConstantChatModel, then static-import them wherever a switch needs them. I'd pick int constants over an enum because the values come from message ext data and persisted items as plain ints. They also have to stay valid in switch case labels, so they must be constant expressions. Each constant must keep its exact current value, including -1 for FAQ, 5000 for text and 6000 for image, or routing silently changes. Any type that matches no case should still fall through to the existing default handling here, untouched. A test should check that types 1, 2 and 4 still produce the goods, trade and collection URLs.